On the medical HUD screen for bad mutations customs, the fifth slot's tooltip is gated on the wrong condition. It depends on whether the fifth checkmark applies rather than whether the fifth box is present. As a result, hovering over a fifth slot that shows a box can give no tooltip, unlike the other slots. The fifth tooltip should appear under the same rule as its neighbours.

The render method shows a hover tooltip for each slot when two things hold. The slot's box procedure returns true, and the mouse is inside that slot's rectangle, which is x from f_97735_ + 6 to + 30 with the y band shifting down per row. The fourth row checks ReturnFourthBoxBadMutationsCustomsProcedure and the sixth row checks ReturnSixBoxBadMutationsCustomsProcedure. The fifth row breaks the pattern: it checks ReturnFifthCheckmarkBadMutationsCustomsProcedure. The checkmark and the box are probably different states, so the fifth tooltip's visibility follows the checkmark instead of whether the slot is shown. It can be missing over a visible box, or appear over an empty slot.

The fix is to gate the fifth tooltip on ReturnFifthBoxBadMutationsCustomsProcedure, matching its neighbours. I leave the hover bounds (y + 95 to + 119) and the tooltip text procedure as they are. I still need to confirm that ReturnFifthBoxBadMutationsCustomsProcedure exists with the same (world, entity) signature. The checkmark procedure may still be used elsewhere for drawing the checkmark, so that use must stay. A check should confirm two things: hovering inside the fifth slot's rectangle shows ReturnFifthToolTipBadMutationsCustomsProcedure's text exactly when the fifth box procedure returns true, and no tooltip appears there when it returns false.